On the bouncer networks screen, the channel list refresh after updating or deleting a channel goes through the full channel-loading path. That probably disturbs other screen state, such as the command's reply. Instead, the list should quietly pick up the new channel status. Also, joining a new channel that fails shows nothing at all. The user should see the error message instead of silence.

Right now `updateChannel` and `deleteChannel` pass `loadChannels(_state.value.channelNetwork)` as the follow-up to `command`. I still need to check exactly what `loadChannels` does. It is probably the full load used when picking a network, so it may also reset the replies or loading state that the command just produced. What I want after a mutation is just a fresh channel list. So I'm adding a private suspend refresh. It runs `channel status` with `networkFlag()` through `bouncerServ.run` and, only on `BouncerServResult.Success`, updates `channels` from `parseChannelStatus(result.replies)`. On failure it leaves state alone rather than clobbering the command's outcome.

`addChannel` currently wraps `connectionManager.joinChannel` in `runCatching` and drops the result, so errors vanish. I'll add `onFailure` to put the message, or `toString()` if there is none, into `replies`. It must rethrow `CancellationException`, because `runCatching` would otherwise swallow coroutine cancellation. A test should check three things. After update or delete, `channels` reflects the status replies and `replies` keeps the command output. A failing join surfaces its message. Cancelling the scope isn't reported as an error.